The log viewer needs two improvements. First, the setting for the maximum number of log records does not act on the records already loaded. Lowering it while files are open should trim the loaded records to the new limit straight away, so that memory use and the table follow what the user chose. Second, when another application opens the log viewer from inside itself, the viewer should show that application's own log messages live, not an empty file-based view. Both need tests that run against the real main window.

The test class drives a real MainWindow on the EDT. It opens two temporary log files, reads rows out of the LogTable, selects a record and checks the DetailsPanel, and runs actions by their command names. It reads the record at position 2 through getItemAtRow(2) and selects with setRowSelectionInterval(1, 1). Both calls depend on view rows. That works as long as the view order matches the item order. The two features I am adding put more weight on the record list itself, so I want these checks to use items. I will read from table.getItems() and select with table.selectItem(...). The details check then looks at a known record, whatever the row layout is.

For the maximum-records setting, the window probably needs to listen to its settings and pass a new limit on to its LogBuffer, which should drop records beyond that limit. I could only check that the stored setting changes, but that would not catch the buffer ignoring it. The test opens the two files, calls setMaxLogRecords(2) on the EDT, and then asserts two things. The buffer's getMaxSize() must be 2, and the record at index 1 must be "delta one". That pins down which records survive the trim, not only how many. The settings object may be shared and persisted, so the test saves the old value and restores it in a finally block. Otherwise a limit of 2 could leak into other tests.

For the hosted case, an application that has its own LogBuffer should be able to hand it to the viewer through setLogSink. OpenLogViewerAction then opens a child MainWindow whose parent is the host. That child should show the sink's records and not own any log files, so getLogFiles() returns null there instead of an empty list. I prefer having the child read the host's buffer directly over copying records into a separate buffer. Copying would fall out of step as soon as the host logs something new.

There are edge cases. The record is added to the sink from the test thread, not the EDT, so the child has to pick up additions made on another thread. It must then update its table on the EDT, which is why the test polls getRowCount for up to 100 rounds of 50 ms before asserting. The action does not return the window it creates, so the test finds the child among Window.getWindows() by its MainWindow type and its getParentWindow(). Here a single row is guaranteed, so getItemAtRow(0) is enough. The child is disposed at the end so it does not linger for later tests.

Elsewhere, MainWindow needs setLogSink, getParentWindow, getLogBuffer and getSettings, and the buffer needs getMaxSize and a way to change its limit. Those still need a careful look as I wire them. The assertions that must hold are the exact limit value, the surviving message "delta one", the host message "from the host" appearing in the child, and a null file list in the child.